The chat bot screen and its sibling fragments call shared helpers through names that do not say what they do. The layout manager and adapter are driven by single-letter calls, and one icon-colour setter is used for text fields, buttons and spinners alike. The bank service accessor and the connection-error helper are named differently from how the rest of the code now speaks of them. The chat bot screen should be brought in line with the renamed widget, service and utility methods so that it compiles against them, behaves as before, and can be read without guessing.

Today the chat bot fragment builds a rating dialog with a comment field and a submit button, and colours their icons with a single setIconColor call on both SinaEditTextView and SinaButton. It gets the bank service through BankService.getService(getActivity()) in four places: sending the rating, fetching the main session id, fetching the ordinary session id, and sending a chat message. Every ConnectionException goes to AppUtils.showConnectionError. The message list uses a LinearLayoutManager configured with layoutManager.a(true), and after each user or bot message it calls adapter.c(adapter.getItemCount() - 1). Those two one-letter calls are unclear to any reader.

The widgets, BankService and AppUtils are being renamed project-wide, so this fragment will stop compiling unless its calls follow. The icon setter splits by widget: text fields get applyIconStyle, buttons get loadIcon, and spinners get setIconWithContext. The other fragments show the same split, for example the amount field and the pay and submit buttons in the charity deposit fragment. The service accessor becomes getInstance, and the error helper becomes logException. The name change for the error helper does not tell me what the user sees on a failed rating or message. I still need to check what logException does, since there may be no visible feedback in those spots.

I am replacing the two unclear calls with what they stand for on RecyclerView's classes. The call on the layout manager with a true argument is stacking from the end, so I am writing setStackFromEnd(true), which keeps the latest messages at the bottom of the chat. The call on the adapter with the last index is notifying one inserted item, so I am writing notifyItemInserted. That is the right notification here because each send appends exactly one ChatBot to adapter.getItems() right before it. I would rather not call notifyDataSetChanged. It would redraw the whole list and lose the insert animation, and the existing code clearly targets a single position.

The edge cases stay as they are. The bot reply is still added on the main thread through Tasks.runOnMainThread, and it still reads response.getBody().getMsg()[0].getData() behind only an assert. If getMsg() returns an empty array, that still throws, and I am not changing it here. The session branch still depends on args.containsKey("main") && args.getBoolean("main"), and with no arguments there is still no session id or back handler, as the existing comment says. The rating is still sent as String.valueOf(ratingHolder[0]) together with the session id and the comment text. The comment field keeps setMax(500) and multi-line input.

Beyond this file, every caller of the old names has to move in the same step, or the build breaks. That includes the charity deposit and favorite plates fragments. I also need the renamed widget and service methods themselves, plus any other renames that turn up along the way, such as the validation pattern getter and the dynamic-pass request. The new deposit-to-sheba fragment should use the new names from the start. I will search for any remaining getService, setIconColor and showConnectionError uses before I finish.

Most of this is checked by the compiler, but a test should still fix the behaviour. In an instrumented or Robolectric test, sending a non-empty message should add one item and notify an insert at the last index. The layout manager should report stacking from the end. Empty input should still be ignored, and a stubbed reply should add a second item. A ConnectionException from the service should be handed to the error helper and must not crash the fragment.